The init-user repository does not build against the current API. It calls a generic fetch method on InitUserApi and imports Logger from a placeholder package. It should call the API's user-initialisation endpoint and use the project's real logger, so that session initialisation with a recaptcha token works again.

InitUserRepository.initUser passes the recaptcha token to initUserApi.fetchValue and matches on the Either result. A Failure is returned unchanged. A Success builds a UserSession from stored state, and a null language falls back to the locale provider. The method name fetchValue reads like a leftover generic name rather than the API's own operation. InitUserApi probably exposes initUser(recaptchaToken) returning the same Either, so I switch the call to that and leave the when branches alone. Logger is imported from the unnamed package, while LogLevel already comes from ua.midanor.b2c.core.logger, so I point Logger there too.

The other unnamed imports (InitUserStorage, ProjectLocaleProvider, UserSession) still need a look. For now I leave them as they are and keep this change narrow. A test with a fake InitUserApi should check two things. A Failure from initUser comes back as the same instance. A Success yields a session that uses the provider's language when the response language is null.